The Robolectric screen tests carry references like "J6-03" in their class Javadoc and as trailing comments on test methods. Those codes mean nothing to anyone reading the code. Strip them so each test reads by its own description. No test behaviour or wording should change beyond losing the reference.

In LoginWithPassActivityTest the class Javadoc puts "(J6-03)" in the middle of its description, before a colon. The two test methods, registeredNumberAndPasswordSignIn and shortPasswordIsRefusedBeforeAnyRequest, each end their signature line with "// J6-03". These tags point at some external numbering that the code itself never explains. The same pattern appears across the other screen tests, for example J3-08 in SelectGroupActivityTest, J4-30 in DoubtFragmentTest and J5-29 in UnansweredDoubtsFragmentTest. So I am treating this as one sweep over all of them, not a fix to a single file. The method names and the prose already describe what each test checks, so the tags add nothing.

The simplest approach is to delete only the parenthesised code and the trailing line comment, and leave the rest of each sentence as it is, punctuation included. In UnansweredDoubtsFragmentTest the code sits mid-sentence before a colon, so I keep that colon. Annotations, test bodies, assertions and imports stay the same, so no test behaviour changes. The check is that the suite still compiles and passes as before, and that a search for the J-prefixed pattern turns up nothing in the test sources.